An in-app web view opened on an app page keeps its "Android" bridge working after the view moves to another origin through a link or a redirect. Only pages from ROOT_URL's origin should be able to call into the app. The bridge should do nothing while a page from another origin is shown, and it should work again once an app page loads in the same view.

Today OpenUrlActivity checks only the first URL with isAppUrl before it adds a WebViewJsBridge under "Android". After that the bridge keeps its jsDo for the life of the view, so a foreign page reached later still gets working calls. The current PagesTest only asserts that the opened view has a bridge of type WebViewJsBridge, so it does not catch this. I don't want to rely on removing and re-adding the interface per navigation, because changes to a JavaScript interface probably only take effect on the next load. Instead I'll keep the interface and switch the bridge's jsDo. I'll use a CustomWebViewClient subclass. In onPageStarted it sets jsDo to webViewJSDo for app URLs and to null for any other URL. In shouldOverrideUrlLoading it clears jsDo early, for main-frame requests to a non-app URL only. Both overrides still call super. I also set ownerActivity on the client, which CustomWebViewClient probably needs for its existing handling.

The test drives the client from the shadow directly. It reuses WebViewClientsTest.request, which has to become public, and it reads bridge(help).getVersion(), which I expect to return null once jsDo is gone. The sequence to pin down: "1.0" at first, null after a link to another origin, "1.0" after a page start on ROOT_URL + "/help", and null after a page start on another origin.